The reader's resource-view code identifies resource categories (text, image, audio, video, document, animation, web link) with bare numbers such as 3 or 7. The same happens with reader menu options (bookmarks, highlights, notes, external links). Nothing tells a reader what each number stands for except a doc comment that lists the mapping by hand. This makes the code hard to follow and easy to break if one place is edited and another is not. These codes should have meaningful shared names used consistently across the reader, with no change in behaviour.

Today the method that opens a resource receives `groupPosition` as a fixed category code. It then walks either `teacherListTitleData` or `listTitleData`, depending on `isTeacher`. For each index it checks whether the title matches a category word and the incoming code equals that category's number: "Text" with 1, "Image" with 2, "Audio" with 3, "Video" with 4, "Document" with 5, "Animation" with 6, and "Web Link" with 7. On the first match it replaces `groupPosition` with the index and breaks out of the loop. If nothing matches, the code itself is used as the index. The only thing tying each number to its category is the Javadoc above the method, which spells out the mapping in prose.

The trouble is that these numbers are a contract shared across the reader, and they are written as literals in several places. The same pattern appears with `currentMenuOption`. The notes adapters switch on 1, 2 and 3 for bookmarks, highlights and notes. The resources tabs activity compares the option against 8 to decide that the shared list view is showing external links. When a number means a category in one file and a menu option in another, a reader has to hold the whole table in their head. A future edit to one site can silently drift from the others.

I want to replace each literal with a named constant from `ReaderConstants`, imported here: `TEXT`, `IMAGE`, `AUDIO`, `VIDEO`, `DOCUMENT`, `ANIMATION` and `WEBLINK`. The doc comment can then refer to those names instead of repeating numbers. I am deliberately not turning this into an enum or a title-to-code map. Callers pass plain `int` codes, and the other files use the menu values as `case` labels in `switch` statements. So the values need to stay compile-time `int` constants, and changing the call signatures would widen the work well beyond a naming cleanup. The title strings "Audio", "Web Link" and the rest stay as they are, because they are what the title lists actually contain.

The main risk is values. `ReaderConstants` must hold exactly 1 through 7 for these categories in the same order, or the lookup changes meaning. The menu constants likewise must be 1, 2, 3 and 8 for bookmarks, highlights, notes and external link. I still need to check the class and confirm this before swapping anything. Because both the teacher and student branches repeat the same condition, I have to convert both identically. The fallback, where an unmatched code is used as the index, must keep working unchanged. The loop bounds and the `break` behaviour are not part of this work and stay exactly as they are.

Alongside this, the other files need the same treatment. The tabs activity should compare against `EXTERNAL_LINK`. It should also send `AccessibilityEvent.TYPE_VIEW_FOCUSED` instead of the raw 8 when announcing the toolbar title, which needs the import. Both notes adapters should use `BOOKMARKS`, `HIGHLIGHTS` and `NOTES` in their switches. A few vague local names are worth fixing while I'm there: `title1` becomes `toolbarTitle`, `jobj` becomes `bookmark`, and the help adapter's constructor parameters become `activity` and `helpItems`. Each of these renames is purely local.

A test should pin the constant values themselves, asserting each category and menu constant equals the number the old code used. It should also check that the lookup still maps each code to the index of its matching title in both teacher and student lists. Finally, a code whose title is absent should still fall through to being used as the index directly.